Several classes keep their own private date formatters and day helpers instead of using the shared DateUtils. CLoggerInfo formats its start and end times itself. The goal is for usage logs to get their timestamps from the common utility, so the date format is defined in one place and stays consistent across the app.

CLoggerInfo has a private static now() that builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) on every call and formats the current Date. The constructor calls it for start_time, and updateEndTime calls it for end_time. DateUtils already documents getTimeZero as returning "yyyy-MM-dd HH:mm:ss" through createDate, so the project has a shared formatter for this pattern. I'll check that the no-argument createDate returns the current time in that same pattern and locale, so the logged strings don't change. Then I'll replace both call sites with DateUtils.getInstance().createDate() and delete now() along with the java.text and java.util imports.

The same cleanup goes through ChooseTimeActivity, StorePlayerActivity and CVRPManager, and DateUtils gains a dayStart method. A test should confirm that a new CLoggerInfo has matching start and end strings in the "yyyy-MM-dd HH:mm:ss" form, and that updateEndTime moves the end forward while leaving start unchanged.